MultiTaskHolder no longer builds against the types it actually works with. The matrix constructor calls accessors that the matrix class does not offer under those names. The dependent-work lookup treats the WorkManager database as an app database class and uses a query helper with the wrong shape. The extension-field writer casts map keys to a type that is not what those entries hold. I want the class to compile and behave correctly again. That means the decomposition setup, the query for work specs that depend on a prerequisite id, and the ordered writing of extension fields below a field number must all work.

Three places in MultiTaskHolder refer to the wrong API. The constructor that takes a NumericMatrix reads the row count, the column count and the transposed data through rowCount, columnCount and getData. The matrix type probably exposes these as rows, columns and toArray, so I will switch to those. The surrounding logic stays as it is: primary holds the transposed array, and secondary is sized to the smaller of rows and columns.

getDependentWorkIds is the larger problem. It casts this.primary to WorkDatabase_Impl, which is a Room database, and then stores it as AppDatabase3. It builds the statement with BoundQuery.acquire(1, sql) and calls assertOpen. The natural types here are RoomDatabase and RoomSQLiteQuery. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so the order flips. Room's check before a blocking query is assertNotSuspendingTransaction, not an open check. I considered keeping an app-level wrapper, but WorkDatabase_Impl is not an app database, so that cast cannot hold. Binding stays as it is: a null id binds SQL NULL, which the equality never matches, so the caller gets an empty list. I still need to check that AsyncHelper.query accepts a RoomDatabase and a RoomSQLiteQuery, and that the cursor is still closed and the query released afterwards.

In the extension-field loop, the entry keys are extension descriptors carrying number and fieldType. Casting them to PriorityEntry is wrong, so the cast should go to ExtensionFieldInfo. The comparison stays strictly "number < i", so a field whose number equals i is not written in that pass.

Tests should cover three things. First, the dependency query returns each work_spec_id whose prerequisite_id matches, and returns an empty list for null or unknown ids. Second, for both tall and wide matrices, the constructor's secondary array has length min(rows, columns). Third, extensions are emitted in ascending number order and stop before the given field number.